Bird's per-tick update still reads and writes canvas fields under names the canvas no longer uses for those meanings. The names cover the tick counter, the sheep's position and facing, the catch animation state, the caught egg type, the score placement, lives and the in-game flag. Until Bird uses the canvas's current names, it no longer lines up with the canvas. The egg-shifting, catching and life-loss behaviour should stay as it is.

Right now Bird shifts its eggs array down one slot whenever canvas.tickCount % cycle equals cycle - 1. When eggs[6] is set and eggSlots2[slot] matches canvas.sheepFrame, it records a catch on the canvas through hazardCountdown, hazardState, hazardTimer, pendingAction, gridCol and gridRow, then clears eggs[6]. A value-0 egg at eggs[7] on the last tick of a cycle decrements canvas.lives and clamps it at 0, also clearing canvas.playing. The canvas and other classes are moving to names that say what the fields mean, such as inGame, status and record.summary, so Bird has to follow.

I map each name to its current one: gameTick for the tick counter and sheepPos for the sheep's slot. The catch writes catchTimer = 2, catchState = 1, sheepFrame = 1, caughtType, scorePosIndex and scoreColumn, the last from sheepFacing. Lives become playerLife and the flag becomes inGame. The trap is sheepFrame: it used to be the position being compared, and now it is the animation frame being set. Swapping blindly would break catching, so the comparison has to use sheepPos. The comment should say "sheep stands at" instead of "sheep frame matches". Bird's local tick and the clamp at 0 stay the same. I still need to confirm these canvas fields exist and are visible. A test should check that a catch at the sheep's position clears eggs[6] and sets the catch fields, and that a missed value-0 egg lowers playerLife without dropping below 0.